getUnParseText on the text component is meant to give back the text as it was last set, with tokens left in place. Today it returns the document rendered in the display pane, so any tokens have already been substituted, which makes the value useless to callers that need to edit or save the raw template. It should return the un-substituted text, whatever the text format is.

Right now getUnParseText checks m_textPropertyFormat. For TEXT_HTML it calls _getHTML on m_textPane's styled document. Otherwise it writes _getDocumentXML(false, ...) of that same document through an XMLObjectWriter, logging a BIIOException if one occurs. Both paths read from the display pane, which holds the token-substituted document, so the "unparsed" text is really the parsed text, the same thing getText already gives. The component keeps m_text, which is probably the string as last set, before substitution. Returning that field directly is the simplest correct fix. Rebuilding the un-substituted form from the styled document would mean reversing the substitution, and that cannot be done reliably.

With this, the HTML/XML branch and its error logging disappear from the method. The Javadoc should describe the text as last set, and the comment on TEXT_HTML/TEXT_XML should say that only getText depends on the format. I still need to confirm that every setter assigns m_text before tokens are substituted, and to decide whether null is possible if nothing was set. A test should set text containing a token, then check that getUnParseText returns that exact string while getText shows the substituted value.